The speed test screen mishandles its resources across its lifecycle. Each time its view is rebuilt, another location client starts while the old one keeps running. The chosen device-sensor location mode is never actually applied. A download can keep running after the fragment is destroyed, and reading a record leaves its database cursor open. All of these should be fixed without changing what the screen shows.

Today onCreateView builds a new AMapLocationClient and AMapLocationClientOption every time it runs, then starts the client. A fragment can get its view built again while the instance survives, so each rebuild replaces the field. The previous client is still running and reporting to this listener, and nothing can release it. The option is given Device_Sensors mode but is never passed to the client, so the setting has no effect. The same missing call appears in GpsCompassFragment. I will create the client only when the field is null and pass the option before starting. I keep the client in onCreateView rather than moving it to onCreate because the rest of the view setup lives there. onDestroy then releases the one surviving client, so a rebuilt view reuses the running one.

onDestroy stops the network monitor and location updates but leaves an active download alone, so I will stop the download first. In the record lookup, the cursor is read but never closed. I will close it after the loop, with a null check. A test should rebuild the view and confirm only one client is created, confirm the mode is applied, and confirm the cursor is closed.